When the 6→7 database migration runs, journal entries that reversed an earlier entry come out as ordinary entries with no link to the entry they undid. The domain model expects such entries to be reversals that name their original. Upgraded databases should keep that relationship intact so that loading and reporting on old reversals stays correct.

The migration copies `journal_entry` into `journal_entry_new`. It changes 'REVERSED' status to 'POSTED' and derives the entry type from `source_type`: OPENING, CLOSING, or NORMAL. It writes NULL into the last column, which is probably the reference to the reversed entry. The old schema linked the two entries the other way round: the original entry held `reversed_by_entry_id`. Once that column goes, the reversing entry loses its identity. It is saved as NORMAL with no reference, which breaks what JournalEntry requires of a REVERSAL.

The fix runs the link backwards within the same INSERT…SELECT. An entry whose `id` appears in some row's `reversed_by_entry_id` gets the REVERSAL type. Its reference comes from a correlated subquery that finds the row pointing at it. I nest the existing CASE inside the new one so OPENING/CLOSING handling stays as is for everything else. I add LIMIT 1 in case several originals name the same reverser. I also need to check that NULLs in `reversed_by_entry_id` don't break the IN test; a plain IN with NULLs still works for ids that match. A migration test should seed an original/reversal pair and assert the reversal's type and reference, and that the original becomes POSTED with no reference.